Actor's movement code calls GameState under a name that does not match the accessor other callers use. Elsewhere the same bare call before a static GameState call appears as clearSelection, reset or resetState. Movement toward a neighbouring cell with code 80 should keep working: start moving, reset timers and report success, with every caller naming the GameState call the same way.

In Actor, each of the four direction branches checks the cell 24 units up, down, left or right for code 80. On a match it sets velocityY or velocityX from moveSpeed and sets targetX or targetY. It then calls GameState.clearSelection(), then GameState.resetTimers(), and returns true. The clearSelection result is thrown away, and it sits just before a static GameState call. That is the same shape as the getInstance() call that ActionItem, KickCallback, ResetStateAction, ActionDispatcher and Actor2 move to. So I read it as the same accessor under a different name, and I will use GameState.getInstance() in all four branches.

The risk is that clearSelection actually clears state somewhere. If it does, swapping it out would silently drop that effect, so I still need to look at GameState before changing it. I would rather point every caller at the one name than keep aliases, because several names for one call is what caused the mismatch. Velocities, targets, resetTimers and the return value stay as they are. A test should cover each of the four directions: the actor moves toward a code-80 cell, timers reset, and the method returns true.